Shared-preference files ("AVAds", "AVAds2", "AVTwitter") are opened with a bare literal 0 as the mode, in both production code and tests. Readers can't tell what that argument means. Every such call should state the private mode explicitly, so the intent is readable and consistent everywhere, without changing behaviour.

Today `getSharedPreferences` is called with a mode of 0 in `makeRate` in AVUnityActivity, in `getPreferences` in AVTwitterUtility, where the "last update" time is read in AVAdManager, and in the tests that check the "rated" flag and reset "last update". The numeric 0 is the same value as `Context.MODE_PRIVATE`, so nothing changes at runtime. The point is readability, and making sure nobody later takes 0 for "no mode" or swaps in some other integer. I use the framework constant rather than a project-level constant because every Android developer already recognises it. Each file then needs an import of `android.content.Context` if it doesn't have one. I'll grep the project for any other 0-mode calls still left.

In this test, `showRateQuestion` should still leave "rated" false after the negative button and set it true after the positive button. The assertions read the same "AVAds" file with the same constant the production code now uses, which ties the test's view of the store to the code under test. The existing expectations should pass unchanged, which confirms the replacement is behaviour-neutral.